The data class for egg rows from tblEggUser is named Header2. The name says nothing about what it holds, so the dialogs, fragments and data store that work with eggs are hard to read. Give the type a name that says it is an egg, and keep behaviour unchanged.

The egg row class Header2 carries id, name, count, width, kind and the other fields that readEgg fills from tblEggUser. Nest and Monster extend it and reuse its shape for their own tables. GameData.getHeader and getSelectedHeader return it, and EggRoomFragment and GameDataStore cast list elements to it. The name hides what the class is. I rename it to Egg, which fits readEgg and listEggs.

A rename keeps the logic at every call site as it is, including the casts from the raw List. I leave the methods getHeader and getHeaders and the local variable names such as header alone. Renaming those would spread into many more files, so that can be a later step. The class file moves to match the new name. Every import, declaration and cast follows, along with the extends clauses and Javadoc in Nest and Monster. Nothing should change at runtime, so the check is that the project compiles and the egg dialogs still show the same names.